Serializing a root-certificate-container request or response and then parsing that XML back does not give the same objects. The writer and the top-level reader use one namespace, while the per-type readers expect another. Each message type needs one namespace used throughout, so round trips work.

Today XmlObjectSerializer writes pncRecvRootCertContainerReq and pncRecvRootCertContainerRes under one pair of namespace URIs. XmlObjectBinder matches the root element against that same pair. The request and response binders, and the ReqType and ResType binders, work differently. Each builds its child XmlBindingContext with a different, hard-coded namespace for the message. Child elements carry whatever namespace the serializer used, so probably the type binders' require checks or name lookups fail on their own output. I want all six places to share a single URI per message. The request and response binders' comments say the child namespace is deliberately fixed rather than inherited, so I keep that design and only align the values. Any other hard-coded copies in the project still need a look.

A test should pin down the full serializer-to-binder round trip for both messages. The request should keep a session counter at the top of the unsignedInt range as a long. The response container should be Base64-encoded and decode back to the same bytes. With validation on, a missing required element, such as the key identifier, should give null.